The generated view-binding classes, starting with CustomizedDialog's, look up views through a helper with unclear names: a class `c` with methods `c` and `d`. Nobody can tell from reading them what each call does or whether a view is required. I want these bindings to use ButterKnife's own standard lookup helpers, and every binding class in the project to do the same. The fields, ids and error descriptions must stay as they are.

Right now the CustomizedDialog_ViewBinding constructor fills each field by calling `c.d(view, id, "field '…'", SomeType.class)`, or `c.c(view, id, "field '…'")` when no type is passed. The only untyped lookup here is scanBtn, which is a plain View. The behaviour sits behind names that say nothing. Since the class already implements ButterKnife's Unbinder, the clearer choice is ButterKnife's Utils: findRequiredViewAsType for the typed calls and findRequiredView for the untyped one. I prefer that to renaming or wrapping `c`, because it is the library's documented API and readers already know it. The mapping has to follow arity exactly. Every call with a class argument becomes the typed form, and the call without one becomes the untyped form. The id and the description string stay identical.

The same swap applies to InboxFragment, AbsLceRefreshFragment, CompanyViewHolder and the other bindings. I probably still need to confirm that `c.c`/`c.d` really match the Utils semantics: throwing when a view is missing and when its type is wrong, with the description in the message. Afterwards nothing should import caltarex.z2.c. A test should pin down three things. Binding a complete layout fills every field. A layout missing a required id fails, and the message names the field. A view of the wrong type is rejected.